The name "resourceProvider" is used for collaborators that do something else. In the ride-history view models it is the thing that loads bookings a page at a time. In the add-payment-method flow it is a card detector. The misleading name makes the code harder to follow. Each of these collaborators should be named for what it actually does.

In HistoryListViewModel, the private constructor property resourceProvider is only used in loadNextPage, where it calls load(page) and the result is checked against ResourceProvider.PAGE_SIZE. Its real job is loading pages of bookings, so I am renaming it to pageLoader and keeping the ResourceProvider type. The KDoc reference changes with it. The three subclasses pass the argument by name (resourceProvider = resourceProvider), so their constructor parameters and named arguments must become pageLoader as well. Otherwise they stop compiling. Any factory or DI code that builds these view models with named arguments probably needs the same change, and I still need to look for it.

AddPaymentMethodViewModel exposes a public val resourceProvider whose type is CardDetector. I am renaming it to cardDetector. CardNumberWatcher reads it through viewModel.resourceProvider.brandDetector, so I am updating that read too. I am also renaming its local from cardDetector to brandDetector so it is named for the brandDetector it holds. This is a pure rename with no change in behaviour. The compiler covers it, and the existing tests should only need their named arguments updated.